Several Robolectric UI tests each carry their own private helpers: one to find a clickable Compose node by its text and tap it, failing with the screen's texts when it is missing, and one to find a TextView by its text. The copies have drifted apart and clutter each test. I want one shared version that every test uses. Separately, the plan-form date test ignores whether its first sync worked, so a failed sync only appears later as missing rows. It should fail right there.

Today PlanFormDateTest and SelectPharmacistTest each define a private click(View, String). It calls JobSession.clickable, asserts the node is non-null with the text plus JobSession.texts(root) as the message, then calls JobSession.tap on the node. ActivityTaskDetailsTest, SingleChoiceTest and ProductsListTest each define a recursive find that returns the first TextView whose text exactly equals the given string, or null. ProfilingHistoryTest instead uses findViewsWithText and takes the first hit. I plan to put a tap(View, String) overload and a textView(View, String) on JobSession, and to drop the per-test copies along with their now-unused SemanticsNode, TextView, ViewGroup and ArrayList imports.

The shared tap has to keep the assertion message listing the screen's texts, since that is what makes a miss readable. The shared textView should follow the exact-match, null-returning recursive form. ProductsListTest checks its result against null, and SingleChoiceTest wraps it in JobSession.await, which probably polls until the value is non-null. ProfilingHistoryTest loses findViewsWithText's looser, case-insensitive substring match. That is probably fine, because its row text is already awaited as a whole entry in the shown texts, but it is worth a look.

In PlanFormDateTest, JobSession.firstSync(app) returns something with getState(). I will assert that it equals WorkInfo.State.SUCCEEDED before reading server.syncRows, so a failed sync is reported as such and not as an empty row list. The other tests' behaviour, and the untouched files that may hold similar copies, still need a check.